Sport label icons in the "my labels" list do not show correctly: the logo path from the server is joined to the photo host with an extra slash, so the resulting address is wrong. Icons should load from the correct server location.

Right now, when `getLogo_url()` is not empty, MyLabelAdapter builds the icon address as `URLConfig.REQUEST_PHOTO` plus "/" plus the relative logo path. It passes that to `ImageUtil.loadSmallImage` with `icon_default_userhead` as the fallback. Label logos are probably served from the main request host, not the photo host, so these addresses miss. I'll switch the prefix to `URLConfig.REQUEST_URL` and drop the added slash. I'm assuming REQUEST_URL already ends in a separator; I still need to check that, and whether logo paths ever begin with one.

I'm only touching the prefix, not the empty-path branch. An empty path still skips loading and leaves the recycled image in place, and selection still only turns on. Other adapters that build logo URLs from REQUEST_PHOTO may need the same fix, so I need to look for them. A test should check the exact URL built from a sample relative path, with no doubled or missing slash.